Several screens (the high/low card game, the scratch game, the coin store list, send chips, more apps and others) keep their SoundManager reference in a field called adManager. The name suggests an advertising helper, but the object only plays click, win, lose and card-open sounds. Anyone reading or changing these classes is misled about what the field does and may go looking for ad code that isn't there. The field should carry a name that says it is the sound manager, consistently in every class that holds one. Nothing the user sees or hears should change.

In this activity the private field adManager is typed SoundManager and is set in onCreate from SoundManager.getInstance(getApplicationContext()), after initViews and initHandler have run. From then on it is used for playHukumOpen when a card is revealed or a win is shown, for playLose on a loss, and for stopBilling in the close, help, game, coin store and home click branches and in the watch-video dialog's close listener. None of these calls has anything to do with ads. The field name is the only thing that says "ad", so the fix is purely a naming one.

I'm renaming the field to soundManager. That matches the type, and it matches the local naming the other holders of this singleton should share. I considered a narrower rename, such as only fixing this file, but ScratchGame, CoinStoreAdapter, SendChips and MoreApps all declare the same misleading adManager field of type SoundManager. If I fix only one class, the next reader sees two names for the same thing. So I change every declaration, assignment and use across those classes in one pass. I leave the SoundManager type, its getInstance factory and its methods alone. stopBilling is an unclear name for a call on a sound helper, but renaming a method on the shared class widens the change beyond field naming, so it stays as it is.

The rename must not change behaviour. Each call keeps its exact position. Calls that sit inside try/catch blocks stay inside them. Those that are called bare, such as the stopBilling calls in the helpCloseButton, helpButton, coinButton and homeButton branches and in the dialog listener, stay bare. The null guards in ScratchGame's close/back branch and MoreApps' accept and decline branches keep guarding the renamed field. The order of initialisation in onCreate is unchanged, so the handler paths that play sounds see the field in the same state as before.

The main risk is a reference I miss. In High_Low the field is private, so the compiler catches any leftover use inside the class. In ScratchGame, SendChips and MoreApps the field has package-level visibility, and in CoinStoreAdapter it is a plain field too. Other classes in the same package could reach it directly, for example through an activity instance or an adapter. I still need to search the project for adManager on any of these types and update those references. I also want to make sure no local variable or parameter named soundManager already exists in a method that would now shadow the field. If one did, a call could resolve to a different object without the compiler noticing. Reflection or string-based lookups of the field name are unlikely but worth a quick search.

Several other files beyond the ones I've listed hold the same field. I'll find them with the same search and rename them the same way so no adManager of type SoundManager remains.

For verification, the build compiling cleanly is the main check, because a missed private reference fails compilation. Beyond that, a smoke test should confirm the sounds still play: the card-open sound on a high/low reveal and win, the lose sound on a loss, and click sounds in the scratch game, coin store, send chips and more apps screens. It should also confirm that the close, help, coin store and home buttons in the high/low screen behave as before.